Several robustness bugs in the AppUtils helper class need fixing. The network check crashes when a mobile connection reports no extra info. File copying and zipping leak file handles when something fails partway. The holiday preference reader and the per-data reader loop never close their readers. Both HTTP fetch helpers read only the first chunk of a response, so longer responses come back cut short. Separately, a restored "ruili" custom alarm is always turned on, even when the saved setting says it was off. The goal is no crashes, no leaked handles, complete responses, and alarms that keep the state the user chose.

Right now the network-availability check calls netInfo.getExtraInfo().trim() when the type is 0. getExtraInfo() can return null, and then the check throws a NullPointerException. I want to put the value in a local, treat null as "not connected", and leave the type == 1 branch as it is.

Several paths leak streams. copyFile builds the FileInputStream and FileOutputStream inline in the call to copyStream. If opening the output throws, for example because the destination directory is missing, the input stream is never closed. I'll open the input first, then open the output inside a try that closes the input and rethrows on failure. After that, copyStream owns both streams, which is probably what it assumes, though I still need to confirm it closes them. The outer catch already wraps everything into an Exception, so callers see the same behaviour. The holiday preference reader reads one line and is never closed, so a try/finally around readLine fixes that. In the zip routine, in.close() runs only when the entry is written without error. I'll move it into a finally covering putNextEntry and the copy loop. In the loop over datas, reader is declared inside the try, so a finally block can't reach it. I'll hoist the declaration above the try and close it in a finally, swallowing any IOException from close so one bad item doesn't stop the rest of the loop. Try-with-resources would be neater, but I'm staying with explicit finally blocks to match the style the file already uses.

The two HTTP helpers each call is.read(buffer) once, one with a 524288-byte buffer and the other with 512 bytes, then build a String from Arrays.copyOfRange(buffer, 0, count). A single read can return less than the full body, and the 512-byte version truncates almost anything. If the stream is empty, count is -1 and copyOfRange throws. I'll loop while count > 0, append each chunk to a ByteArrayOutputStream, and decode its bytes at the end. An empty body then gives an empty string instead of an exception. Collecting raw bytes before decoding also avoids splitting a multibyte UTF-8 character across two chunks. Arrays may become an unused import, which I need to check, and ByteArrayOutputStream needs to be imported.

When the ruili alarm is migrated, customAlarm2.setEnabled(true) turns it on no matter what was stored. The variable ruili_isQiyong already holds the saved flag, so enabled should be true only when it equals "1". A null value should mean disabled, and I'll write the comparison so null can't throw.

The remaining edge cases are copyFile failing on the output side after the input is already open, zipping a file that can't be read, and a URL that returns a zero-length body. I'm not changing error reporting anywhere. Apart from the null extra info and the empty body, exceptions still bubble up exactly where they did before.

Tests should cover these cases. Mock NetworkInfo with type 0 and a null extra info and expect false instead of a crash. Feed the fetch helpers a stream that delivers data in several small chunks and check the full text comes back, plus an empty stream that gives "". Restore a ruili alarm with the flag "0" and one with the flag missing, and check both end up disabled, and restore one with "1" and check it is enabled. For copyFile, point the destination at a directory that doesn't exist and confirm the source file handle is released afterwards.